Server response codes such as "000000" for success are written as raw string literals in many activities and list screens. Each screen checks the code separately, so one typo or one change to a code means edits in many places. The code values should be defined in one place, and every check should use them.

In DynamicWebListActivity, the callback for the assist-parameter request compares baseResponseEntity.getCode() against the literal "000000". On a match it posts the result to the page through callGroupPublicJs("adoptAssistPara", ...) and refreshes. Code 000093 asks the user to confirm and resends. Other screens repeat the same literal, and GroupDetailsActivity also hardcodes "000311", "000312" and "000313". I'm pointing the success check here at ConstDefine.NET_RESPONSE_SUCCESS, the same shared constant the other screens are switching to. That means adding the ConstDefine import to this file.

The comparison keeps the constant on the left, so a null code still yields false and nothing throws. This change does not touch the "000093" check or anything else in this file. Behaviour should stay exactly the same, provided the constant holds "000000"; I should confirm that value in ConstDefine. A test should check that a "000000" response still triggers adoptAssistPara, and that any other code does not.